Clean up dead statements in the JSON state setters and polling code. Several places call getClass() on values only to throw on null, assign unused locals like VffVpnService.UNSET or StateStore.state, and import unused classes. This clutter makes the state-update logic harder to read and maintain.

In JsonOptionalSetter, each switch branch calls getClass() on the cast JSONObject before either removing the key or putting the value. The very next statement dereferences the same object, so a null would fail there anyway. Apart from which statement throws first, the getClass() call adds no check or effect. The same pattern appears in the other setters (LockdownSetter, JsonIntSetter, JsonTimeSetter, JsonStringSetter). In CopyExitInfoTask and VpnStatePoller it also appears, alongside locals assigned from VffVpnService.UNSET or StateStore.state that are never read, plus unused imports (VffWidget, Set, VffVpnService).

I will drop these statements rather than swap them for explicit requireNonNull checks. Every cast object is dereferenced right away, so a null still fails at that point. One edge case needs care: in CopyExitInfoTask, info.length() still dereferences info. The null-removes-key behaviour in JsonOptionalSetter stays as it is. A test should check that null removes the key, that a non-null value is stored, and that the polling and exit-info flows behave as before.